List row models across the app implement an adapter-item interface imported from many different packages, each with its own name. We want every row item, including the category L1 list item, to implement one shared interface from a common adapter package. That way adapters and listeners work against a single contract.

Right now CategoryL1ListViewHolderItem implements AdapterItem<CategoryL1L2>, imported from lib.ui.recycler.adapter. Other items pull AdapterItem from app.adapter, lib.base.kit.item, app.ui.adapter and more. The shared consumers, such as StickyHeadListener.onHeadUpdate, are moving to ItemModel in common.adapter. Once they have moved, an item that still implements the old type would no longer fit. So I am switching this class to implement ItemModel<CategoryL1ListViewHolderItem.CategoryL1L2> and changing the import to match. The generic parameter and the inner CategoryL1L2 class stay as they are.

This assumes ItemModel declares the same methods AdapterItem did, such as getViewType, getDataModel and getId, so the existing overrides should still compile. I still need to check that. A few sibling files import ItemModel from other package roots, like shared.core.common.adapter or core.lib.common.adapter, so I should confirm which package this module actually depends on. A compile of the category module is the real test. Beyond that, the adapter should still bind this item's view type correctly.